Batch deletion misbehaves when the entity list contains null entries or entities whose id is 0. Those entries are skipped, but the query still gets one placeholder per list element, with the skipped slots bound to null. A list with no valid ids still issues a delete. Any skipped entry makes the result look like a partial delete, which triggers a needless recount and the per-entity fallback. The cached counts can also come out wrong. Batch delete should act only on valid ids, do nothing when there are none, and keep the cached counts accurate.

Right now `deleteBatch` allocates `idArgs` sized to the whole entity list. It writes an id into it only for entities that are non-null with a non-zero id, advancing `i` for each one. The "(?,?,...)" builder then emits one placeholder per `idArgs` slot, so every skipped entity leaves a null argument bound to a placeholder. Since the delete is an `_id in (...)` match, those nulls match nothing. The real harm comes after that. The success check compares `count` against `entities.size()`, so any skipped entry counts as a partial delete. That logs a warning, reloads the delay count and runs `deleteEntitiesFallback` over the whole batch, even when every valid row was removed. When no entity is valid at all, the code still runs a delete on an all-null list.

I plan to keep the existing loop and trim afterwards. Once the loop ends, `i` holds the number of valid ids. If it is 0, I return 0 before touching the database. Otherwise I shrink `idArgs` to length `i` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. The placeholder builder already walks `idArgs`, so it produces exactly `i` placeholders with no other change. I could instead collect ids into a list first, but the truncation is smaller and leaves the surrounding structure alone. The partial-delete test should then compare `i` with `count`, not the list size. I also update the doc comment, which currently describes the null-slot behaviour.

Two smaller issues sit in the same block. The partial path calls `queryReguCount(db, tableName)`, while the neighbouring calls key everything by `moduleId`. The helper probably expects the module id and resolves the table itself, so I pass `moduleId`; I still need to confirm that signature. Second, `itemNum -= count` and the `tableCounts` update currently run after the fallback. I move them before the partial check so the cached total reflects the batch delete before `deleteEntitiesFallback` runs. The fallback probably adjusts counts on its own, and I should check that it doesn't subtract the same rows twice.

Tests should cover four cases. A list of only nulls or zero ids returns 0 without a delete. A mix of valid and skipped entries binds only the valid ids and does not enter the fallback when all of them are deleted. A genuine partial delete still reloads the delay count by module and runs the fallback. `tableCounts` drops by exactly `count`.